The unload and load screens ask for the payment password using the dialog meant for setting a password. That is the wrong prompt for confirming a funds transaction. Both screens should show the payment-password entry dialog, so that confirming a transfer looks and behaves like other payment confirmations.

Right now showPasswordDialog in UnloadActivity builds a SettingPasswordDialog. It enables cancel on touch outside, hides the soft keyboard on dismiss, and takes the entered password through setOnTextFinishListener. LoadActivity does the same. SettingPasswordDialog is the widget for setting a password, not for entering one to authorize a payment, so these screens show the wrong prompt. The fix is to build a PayDialog in both activities and change the import. I am not adding a mode flag to SettingPasswordDialog or writing a new dialog, because PayDialog already exists in the widget package for this purpose.

The swap only works if PayDialog offers setOnTextFinishListener with the same single-password callback, along with the standard dialog methods, because the existing calls stay as they are. I still need to check that, and also whether other screens use SettingPasswordDialog for payment confirmation. A test should open the password step on both screens and confirm that the payment dialog appears. It should also check that finishing input still reaches the existing unload or load request and that dismissing the dialog hides the keyboard.